The sign-in screen hides its logo while the soft keyboard is open and shows it again once the keyboard closes. The layout listener behind this is registered every time the fragment's view is created but is never unregistered. Each time the user returns to the screen, another copy piles up on the root view's tree observer, and the old copies keep running after their view is gone. Please make sure only the current view's listener is active, and that it stops when its view is destroyed.

Right now registerShowHideKeyBoard(rootView) is called from onViewCreated. It attaches an anonymous lambda to rootView's ViewTreeObserver through addOnGlobalLayoutListener, and onDestroyView only calls super. On every layout pass the lambda subtracts rootView.getHeight() from rootView.getRootView().getHeight(). If the difference is over 500 it hides ivLogo; otherwise it shows it. Because there is no reference to the lambda, nothing can remove it. Every view creation adds another listener, and the listeners from destroyed views keep firing. The existing comment says ivLogo is null-checked because a listener can still run after the binding has cleared the field. That is a symptom of the leak, not a fix for it.

The obvious fix is to pair registration with removal in the same lifecycle. I keep the listener in a field, mKeyboardListener, assign the lambda to it, and then add it to the observer. In onDestroyView I call removeOnGlobalLayoutListener with that field before super.onDestroyView(), while rootView is still the view the listener was added to. I considered guarding registration so it happens only once. That would break when a new view is created, because the old listener would stay tied to the old tree. Removing per view keeps onViewCreated and onDestroyView symmetric. I keep the null check on ivLogo, but its comment should now describe it as a guard for when no view is bound, not as a workaround for stale listeners.

One thing still needs a look: whether rootView can be null or replaced by the time onDestroyView runs. That depends on how BaseFragment manages it. A test should create and destroy the view several times and check that exactly one global layout listener is registered while the view is alive and none remain after destruction. It should also check that the show and hide behaviour on either side of the 500 threshold is unchanged.